BaseAdActivity extends and calls support-library classes through single-letter names (e, g, g.a), so nobody can tell what it inherits from or what the static setup does. It should read in terms of the real AppCompat API so it can be maintained and reviewed.

Right now BaseAdActivity extends a class imported as android.support.v7.app.e. Its static initializer calls g.a(true) on android.support.v7.app.g, and the comment says this runs once when the class loads. These names say nothing. Going by the package and how they are used, e is most likely AppCompatActivity, and g.a(true) is most likely AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I want to name them directly and keep the behaviour the same: the same superclass, and the same one-time static call with true. I don't want a wrapper or a comment explaining what e means, because the real names are the documentation. The call stays in the static block so it still runs before any instance exists.

The generated BaseAdActivity_MembersInjector has the same problem. It should implement dagger.MembersInjector and use javax.inject.Provider with injectMembers. Its call sites probably need a look as well. A build plus launching any subclass activity should confirm that vector resources still load.